The renderers for the aquatic creatures (octopus, ningen, narwhal, manta ray, sea angel, sea comb) use an old-style instanceof check followed by a separate cast to AnimatedModel. Their isBodyVisible overrides also name the render state parameter livingEntity, which is misleading because it is a render state, not an entity. This makes the code harder to read. Tidy both up across the renderers without changing behaviour.

In OctopusRenderer.extractRenderState the code checks `this.model instanceof AnimatedModel` and then casts again to call setEntity(entity). The NingenRenderer, NarwhalRenderer, MantaRayRenderer and SeaAngelRenderer have the same check-then-cast. A pattern-matching instanceof binds animatedModel in a single step. The behaviour stays the same: setEntity still runs only when the model is an AnimatedModel, and it still runs after this.entity is assigned. The existing comments about setupAnim depending on this call stay correct.

The isBodyVisible override receives a LivingEntityRenderState but calls it livingEntity. In the octopus renderer it reads the stored entity field, not the parameter. So renaming the parameter to state only makes the name match the type. I am doing the same rename in SeaCombRenderer, which always returns false. Neither change affects runtime behaviour, so I need no new test. A build is enough, plus a quick in-game look to check the creatures still animate and still hide or show as before.